On the joint-member page (the VIP-365 offer with a partner app), someone who arrives as a guest sees the price but cannot complete a purchase after signing in from that page: the page keeps acting as if nobody is signed in. Even when payment goes through, the page does not show the redemption code the purchase grants, and the user has no easy way to copy it. Signing in should carry straight through to paying as that user. After payment the pay area should give way to the redemption code, with a working copy button.

The purchase tests drive every pay screen through one helper, `pay`. It runs the checkout action, waits for the latest dialog to hold the channel list `rv_channel`, clicks the chosen channel row and the confirm button, then waits for a toast and returns its text. That fits the VIP and wallet screens, which end by toasting "支付成功" or "支付未完成，订单未支付". The joint-member page ends differently: success shows up on the page itself, as a redemption code and a hidden pay block, not only as a toast. A helper that always blocks on a toast would hang there or read a stale message.

So I am splitting the helper. `pay` will only open the sheet, pick the channel and confirm. A separate `told` will wait for the next toast and return it. The existing three tests become two calls each, `pay` and then `assertEquals(..., told())`, with the same expected strings. `pay` still resets `ShadowToast` first, so `told` cannot pick up a toast from earlier in the test. I thought about adding a flag to `pay` to skip the toast wait, but two small helpers read better at the call sites. Since `lastToast` is used only inside the old helper, it folds into `told`.

The dialog wait has a real gap. Right now it calls `ShadowDialog.getLatestDialog().findViewById(...)` with no null check. If no dialog has opened yet in a test, which is likely for the new one because the page starts with no token and no popup, the wait throws instead of polling. I am reordering the condition to check non-null first, then `isShowing`, then the channel list.

The new test follows the user's path. It clears `AppConfig.userInfo` and the token, and opens the page with the extra `pay` = `vipBookRights`. It waits for the money view to read "198", so the price must load for a guest. Then it signs in through `Log2().login`, sets the token and user, and posts the login to `AppConfig.userLiveData`, the way the login screen informs the app. That is the edge case that matters: the page must react to that live data, not just read sign-in state once in `onCreate`. Most of the production work is probably there, in the page or fragment that the new `JointMemberFragmentBinding` serves. That work has to watch the login, then read the paid result and switch the view. It also needs the copy handler that writes the code to the clipboard.

Payment goes through row 0 of the sheet. For the success path the test uses the same kind of paid-for-test hook that `PayTask` already has, here on `WXAPIFactory` and aimed at the fake server's `pay/notify`. Whether `WXAPIFactory` already offers that hook needs a look. If it does not, it has to be added on the same pattern. The fake server must also return a joint-member flag and a code for a paid user.

The test should pin down the following. The redemption code view eventually shows text starting with "JM". The server's user info reports `getJointMember()` as "1". The `cl_pay` block is `View.GONE`. After clicking `tv_copy`, the clipboard's first item matches the displayed code exactly. Together these show that the guest who signed in is the one who paid, and that the result reaches the page without leaving it.